The personal-info screen has the backend server address written directly into its code, both for the profile-save request and for building the avatar image URL. Other screens and adapters repeat the same literal. Pointing the app at a different server means hunting down and editing every copy. The screen should take the backend address from the app's shared, configurable setting, so one change moves every request and image load together.

Today PersionalActivity builds a RequestLoader for the profile edit with a hard-coded backend URL ending in "/NineZero/Iphone". When it shows the user's data, it prefixes getHeadImage() with the same hard-coded "/NineZero" base, unless the avatar is empty, in which case it uses "". The adapters and MainActivity's banner loading repeat this literal, and the oil-card report screen hard-codes the same host. That duplication is the real problem. Parameter building already lives in ApiUrls, so the cleanest fix is to have ApiUrls also own the address. It resolves the host and base at call time from the `ninezero.host` system property, and getBaseUrl() returns host plus "/NineZero". I could add a per-file constant instead, but that leaves as many copies as before.

Here I replace the save URL with ApiUrls.getBaseUrl() + "/Iphone" and the avatar prefix with getBaseUrl() + avatar. The empty-avatar check stays as it is. Both concatenations assume the base has no trailing slash and that the avatar path begins with a separator. I am also declaring a gender field next to areaId. How it gets populated and sent still needs a look. A test should set the property and check that the edit request and avatar URL both use it. It should also check that the default still resolves to the same base as before.